The custom views, among them MetroLayout, FrigateRelativeLayout, AutoButton and AutoImageView, read their XML attributes through ResourceIds.AutoStyleables. The project wants them to resolve these from the app's generated R.styleable entries so attribute lookups match what the build actually generates.

Today MetroLayout's constructor passes ResourceIds.AutoStyleables.MetroLayout to obtainStyledAttributes and reads metro_spacing through ResourceIds.AutoStyleables.MetroLayout_metro_spacing, defaulting to 0. The other custom views read their AutoView shape attributes the same way: stroke, radii, gradient angle and colors. The attribute arrays and indices the build produces live in the app's R class, com.toolsahead.flashlight.R. So I point every lookup at R.styleable directly instead of going through a separate holder that can drift from the declared attributes.

The replacement is mechanical. I swap the import and rename each styleable reference, and I keep the default values, the recycle call and the AutoLayoutHelper setup untouched. Every file that imports ResourceIds has to move in the same pass, and whether ResourceIds is still used elsewhere needs a look before dropping it. A test should inflate MetroLayout with metro_spacing set and check that spacing picks it up. It should also check that spacing falls back to 0 when the attribute is absent.